The code names its application parameters and locals vaguely. The startup routine takes an `obj`, a theme getter calls the app `appTheme`, and some helpers use `ctx`. A function that only loads nearby stations is called plainly `loadStations`. This makes the startup order and the nearby-station flow harder to follow. I'd like clearer, intention-revealing names throughout, with behaviour left exactly as it is.

In `performOnCreate` the `RLiveApp` argument is called `obj`. It is the application instance itself. The method calls `super$onCreate`, registers the app as a process lifecycle observer, stores it in `instance`, and calls `initSettings` before writing the default token, permissions and name. It also applies the locale through `EdgeToEdgeHelper`. Only when `ScreenRouter.isFeatureEnabled()` returns true does it start AppLovin and `MobileAds`. Renaming `obj` to `app` makes each of those calls read naturally. Every statement and its order stay identical, including settings being set up before the defaults are written. The rename is local to a static method's parameter, so no caller is affected.

The same tidy-up runs through related files. In the analytics helper a local named `appTheme` shadows the meaning of the nearby `appTheme` property, so it becomes `app`. A redundant `theme` temporary goes away. In `TopsFragment`, throwaway `ctx` locals are inlined, and `onItemClick`'s argument becomes `position`. `refreshStations` and `loadStations` become `refreshNearbyStations` and `loadNearbyStations`, and the `onResume` comment is updated to match. I need to check every caller of those private functions, including the `RefreshEvent` handler and `onLocationChanged`. Since nothing behavioural changes, existing tests should pass untouched. It is worth confirming the startup sequence and the nearby-list reload after a location update still fire as before.